The burn-in estimate test in ProjectScreenTest sets up the media retriever's answers for the project's copied "source.media" file by hand. It claims a 60 s clip while every other test video is described as 65 s, 1280x720. I want that test to describe its video the same way the shared fixtures do, so the test videos cannot drift apart.

In the estimate test, the code writes 40,000 bytes to "source.media" in the project directory and registers one AVC track with ShadowMediaExtractor. It then calls ShadowMediaMetadataRetriever.addMetadata three times itself, for duration "60000", width "1280" and height "720". The shared testVideo fixture registers the same three keys against its content Uri, but with a duration of "65000". So the same kind of clip is described in two places, with two durations. The next person who changes one of them has to remember the other.

I am pulling the three addMetadata calls out of testVideo into a helper, describeVideo(source: DataSource). testVideo calls it with the DataSource it builds from the Uri. The estimate test calls it with the DataSource built from the file path. This lets the test file drop its MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. I could have passed the duration in as a parameter to keep 60 s. That would keep the split I am trying to remove, and nothing in the test seems to need 60 s in particular. The first wait visible after the setup, once the burn-in option is clicked, is for the re-encode warning text, which does not depend on duration. I still need to check that nothing later in that test depends on the clip being 60 s, such as an estimated size or time. The track dimensions passed to ShadowMediaExtractor stay 1280x720, which matches what the helper reports.